The interstitial and reward-video show methods in ShenqiAdManager each store the SDK's readiness check in a throwaway local named `isready` before testing it. That adds noise and uses an odd name. Tidy these methods so they read cleanly, with exactly the same behaviour as today.

Today showInterstitial checks that interstitialAd is non-null and then copies isInterstitialAdReady() into a local `isready`. Only after that does it branch: if ready, it calls super.showInterstitial() and shows the ad on the activity; otherwise it goes to the reload branch. showRewardVideo does the same with videoAd.isVideoReady(), and when ready it logs "SQ show video" and plays the ad. Each local is read exactly once, right after it is assigned, so it adds nothing. I'll inline the readiness call into the `if` in both methods. That drops the badly cased name without having to pick a better one.

Since the call still happens once and at the same point, the SDK sees the same sequence of calls. The else branches and the comments stay as they are. Nothing outside these two methods needs to change. The missing null check on videoAd, which the comment covers by requiring initRewardVideo, is out of scope here. A quick test should confirm that show and the super call happen only when ready, and that the interstitial still requests a reload when it is not ready.